Previous/next record navigation on a form breaks when the designed where clause is not written in exactly one plain form. The condition that binds the key field to its input (KEY = #atom) is only recognised in that exact spelling. It is missed when the key is written without its table name, when it sits in parentheses, or when the atom is in quotes. Other conditions such as BETWEEN … AND … also get mangled. As a result the buttons jump to the wrong rows or ignore the form's own filter. Navigation should drop only the key's own condition and keep the rest of the designed where intact.

In `toQuery`, when moving to the previous or next record, the code starts from `getModifyWhereQuery()`. It then splits `m_strWhere` on a case-insensitive AND and adds back every piece that, with spaces removed and upper-cased, does not start with `strKey + "=#"`. `strKey` comes from `getDBInfo(25, …)`. This is fragile in several ways. A condition like "(ID = '#edtId')" starts with a parenthesis and has a quote before the #, so it is not recognised and stays in. That pins the query to the current key, and navigation cannot move. If `strKey` is qualified and the designer wrote the bare column, or the other way round, the match fails too. Splitting on AND also cuts "BOOK.ID BETWEEN 10 AND 25" into two meaningless fragments. It would tear apart any OR or parenthesised group too.

Rather than taking the clause apart, I want to leave its text as it is and replace only the key condition with 1=1. Then parentheses, OR and BETWEEN keep their meaning. The match is a case-insensitive pattern: an optional table prefix from `getDBInfo(1, …)` with a dot, then the column from `getDBInfo(22, …)`, probably the table and column names, then =, an optional quote, # and the atom name, and an optional closing quote. The names go through `Pattern.quote`. A lookbehind on word characters and dots stops it from matching the tail of something like OTHER_ID or another table's ID. Atom names may contain letters, digits, underscore, dots and Hangul syllables. The filter for the next or previous key and the ordering by `strKey` stay as they are. The method's doc comment should describe the new form.

The test should use a where with a parenthesised, unqualified, quoted key condition plus a BETWEEN on the key. Starting at 10, next should reach 20 and stop there, because 30 lies outside the range. Previous should return to 10.